The payment SDK's manager interface is called PaymentManager2. The "2" tells readers nothing about what the type is, and it reads like a leftover version suffix. Give it a name that says it is the payment SDK manager, so the Koin wiring, the Samsung Pay code and the tests read clearly.

SamsungPayService takes the manager as a constructor parameter typed as PaymentManager2 and keeps it as remoteSource. Other places name the same type in the same way: the AppModule provider that injects it lazily through KoinJavaComponent, the single binding in PaymentSdkModules, checkSamsungPayAvailability, NativePaymentMethods, PaymentManagerImpl's supertype, and the test fakes in PaymentViewModelTest and CheckoutViewModelTest. The problem is only the name, since "2" says nothing about the role. I pick PaymentSdkManager because NativePaymentMethods already calls its field paymentSdkManager. I leave PaymentManagerImpl as it is.

The main risk is Koin. Bindings are looked up by class, so the single<…> declaration and every inject or get call have to move to the new type together. Otherwise resolution fails at runtime; the AppModule comment notes that the lazy delegate throws if the type is not registered. The interface declaration itself and any remaining references still need a look. The existing view model tests should keep compiling and passing with the renamed fakes.